The hot-ranking home floor crashes when a ranking category comes back from the server with an empty product list instead of a missing one. The preview slots only handle a missing list. An empty list still goes on to read its first product, which throws and takes down the home screen. When a category has no products, its preview slot should be hidden or left blank, exactly as when the list is missing, and the rest of the floor should render normally. This matters because the home page must not crash on sparse or partially filled ranking data.

In RankHomeFloorHot, the switch over the number of ranking entries fills up to three preview slots. Each slot takes a category's `products` list, and if it is not null, makes the slot (rlPreview1, rlPreview2 or rlPreview3) visible. It then calls `products.get(0).imgPath` to load the image and sets the description from `cateName`. If the list is null, the else branch hides the slot. In the case 2 block it sets rlPreview1 to GONE. In the two later blocks it sets rlPreview1 and rlPreview2 to INVISIBLE.

The crash comes from the gap between "not null" and "has an element". A backend that returns `products: []` for a category with nothing to show passes the null check. The `get(0)` call then throws IndexOutOfBoundsException while the view binds. Nothing around it catches that, so the whole floor fails, and probably the page hosting it.

The smallest correct fix is to make every guard require a non-empty list as well as a non-null one. An empty list then falls into the existing else branch and gets the same visibility treatment as a missing list. I considered wrapping the bodies in a try/catch. That would hide other errors and leave the slot half-filled, already marked VISIBLE with no image. I also considered folding the repeated blocks into one helper that takes the entity and the three views. That is tidier, but it is a wider refactor of a layout with different hide semantics (GONE vs INVISIBLE) per case, and I don't want to disturb those while fixing a crash. Normalising empty lists to null in the entity or parser is another option. But the guard has to live where `get(0)` is called, and other consumers of ProductsEntity may rely on an empty list.

The guards to change are the ones for `products`, `products1`, `products2`, `products3`, `products4`, `products5`, `products7`, `products8` and `products9`. Each should check emptiness right after the null check, so short-circuiting still prevents a call on null. The numbering skips 6, so I'll confirm no other block in the file indexes a product list without a guard. Any such spot should get the same treatment. A remaining risk is outside these guards: `rankInfoEntitys.get(1)` and `get(2)` assume the switch value matches the list size. That deserves a look, but it is a separate concern from empty product lists.

Edge cases worth keeping in mind: a list with exactly one element is the boundary and must still render, and `get(0)` is valid there. A non-empty list whose first item has a null `imgPath` is left to JDImageUtils as before. With an empty list, `cateName` is no longer shown for that slot. That matches the current behaviour for a null list, so it is consistent.

A test should build the view with one, two and three ranking entries where some `products` lists are empty. It should assert that no exception is thrown, and that each empty-list slot ends up with the same visibility its null-list counterpart gets in that case. A parallel assertion with a single-element list should confirm the slot is VISIBLE and the description is set to the category name, so the boundary is pinned down.